Several Robolectric tests each carry their own private copy of the same view-text collector, and the home-tab recommendation test's copy quietly differs because it skips views that are not shown. Each test should read screen text through one shared helper, so all tests see on-screen text the same way and fixes land in one place.

Today the recommendation test polls the home activity's decor view with a private static textOf. It walks the view tree recursively and appends each TextView's text plus a newline, but only when isShown() is true. The trade-record, product-list and buy-product tests carry near-identical copies without that visibility check. The copies have already drifted, and any further change would have to be made four times.

AppDriver is already the place these tests share driving code, so I am moving textOf there and statically importing it instead of keeping per-class copies or adding a base test class. The real decision is the isShown() filter. The recommendation test probably wants it so hidden placeholders don't satisfy its wait loop, while the others don't filter, so the shared version needs a deliberate choice that still needs checking against every caller. This file then no longer needs the View, ViewGroup and TextView imports. The recommendation test should still pass by finding the recommended products through the shared helper.